A link to a post's comments (…/posts/{id}/comments, optionally with comment_id) opens the comments screen right away, even when the post does not exist. The link is also reported as handled. The plain post link (…/posts/{id}) already checks that the post exists first and fails otherwise. The comments link should act the same way: show the comments only once the post has been found, and report failure when it is missing. That way callers do not treat a broken link as a success and users are not shown an empty screen.

Today the router's branch for a path ending in "posts/{id}/comments" does two things at once. It builds a CommentsFragment from the id and the optional comment_id query parameter, shows it, and calls context.signalSuccess() immediately. Nothing checks the post, so a link to a missing post still succeeds. The branch just below it for "posts/{id}" behaves differently. It wraps the same fragment creation in NetworkPresenter.getPost on FragmentNavigator.subscriptionHandler and only signals success in the success callback.

The simplest fix is to give the comments branch the same shape. I call NetworkPresenter.getPost with the id taken from parts[parts.size - 2], then create and show the fragment with the comment_id highlight inside the success lambda. Failure goes to a DeepLinkCallback built from the context. I give it its own code, 20, so the error can be told apart from other link failures. I keep parsing the id from the path rather than using context.postId, as the existing comments branch already does. The ordering does not matter here: the "posts/{id}" branch never matches a comments link, since its second-to-last part is the id, not "posts". I also update the class doc so it says both post links wait for the post to be found.

Tests need adjusting because the comments screen now waits on a fetch. The existing comments test must seed server.posts[9] before opening its link, or it will fail. The deep-link test should open both "posts/42" and "posts/42/comments" for a missing post and assert that neither succeeds.